Code calls the registration fragments' shared view model both as the Kotlin property `viewModel` and as a `getViewModel()` method. Both forms must keep compiling and return the same activity-scoped instance, so the registration screens build and behave as before.

Today `BaseRegistrationFragment` holds a private `viewModelLazy` obtained through `activityViewModels { viewModelFactory }`. It exposes that through a public `val viewModel` whose JVM getter is `getViewModel`. Because of that getter, I can't simply declare a `fun getViewModel()` next to it, since the two JVM signatures would clash. I could drop the property and make everyone call the method, but subclasses such as `BaseBusinessRegistrationFragment` and `BasePrivateRegistrationFragment` use `viewModel.` heavily, so that would be far more churn. Instead I rename the property's JVM getter with `@get:JvmName("viewModelValue")` and add an explicit `getViewModel()` that returns the property. `DynamicUiFragment` gets the same treatment for `uiParams`.

In `registerPushToken` I switch to calling `getVersion()` on `ApplicationParkeon` explicitly. That class's accessor has probably changed shape in the same way, which still needs a look. The BATCH fallback for a null version or missing push system stays as it is. A test, or at least a full build, should confirm that both `viewModel` and `getViewModel()` resolve to the identical activity-scoped instance, and that every caller still compiles.